The home screen can crash when its ad listener fires more than once. A second ad failure tries to attach the fallback text again, and a second ad load tries to attach the ad view again. Each callback should just leave the right view in the container.

In HomeAdListener, the failure branch calls view.adContainer.addView(view.emptyTextView) unconditionally. The comment says the view must have no parent yet, otherwise addView throws. The load branch likewise adds view.adView every time, after setting the progress bar to INVISIBLE (4). If the ad SDK reports failure twice, or load twice, the child already belongs to adContainer and addView throws. This probably gets likelier now that HomeFragment calls refreshList(this) more often, though the reload path still needs a look. My fix checks getParent() == null before each addView. That makes both callbacks idempotent without removing and re-adding the view, so nothing flickers and the layout isn't disturbed.

Edge case: a failure followed by a success leaves both the fallback text and the ad in the container. That is the same as today and out of scope here. The logging of error.b and the progress bar visibility stay as they are. A test should fire the failure callback twice, then the load callback twice, and assert no exception and exactly one copy of each child in adContainer.